The personal centre page shows nothing about the centre's activities that are running now. Users only find events such as a weekend reading race or a new-year book list if they hear of them some other way. The page should list the activities the server reports as current, one row each with the activity's name and summary. Tapping a row should open that activity's detail page. If the server returns no activities, the section should be hidden. If the request fails, whatever is already shown should stay. Past activities must not appear.

Today MainPersonalFragment binds its views in its lookup method, for example wdmsgView4Bottom and marketingView, and implements PersonalView for the user info and cell recharge data. It has no place to show centre activities. The presenter is gaining refreshCenterActivities, which fetches a CenterBean off the main thread. When the public status is "0", it hands getListCenterInfos() to a new view method, setCenterActivities. On error it does nothing, so the rows already shown stay. The fragment therefore has to implement that method and own a container for it. I'm binding layout_center_activities next to the other views. The layout file must gain that id, which still needs checking.

For each activity I build a row from PersonCommonView, the same kind of cell the page already uses. Its title is getActivityName() and its content text is getActivitySummary(). Reusing that cell keeps the rows visually consistent, so I don't need a new row layout. A tap calls CenterDetailActivity.show with the href and the name. The activity variable is final so the listener captures it. I clear the container with removeAllViews first, because refreshes run on every fetch and would otherwise stack duplicate rows. A null list simply leaves the container empty. Visibility then follows the child count, so an empty result hides the section, as the interface comment asks.

There are edge cases. The callback arrives asynchronously, possibly after the fragment has detached, so I return early if getContext() is null or the layout was never bound. Whether expired activities are excluded depends on what the server sends. The fragment renders whatever list it receives. A test should open the personal page against a stub server and check that the running activity names appear and a past one does not. It should also check that tapping one starts CenterDetailActivity with a url extra ending in the activity's page.